The restful client connection pool is built on a private copy of object-pool classes kept inside the CSF restful protocol package. That copy is dead weight: it has to be maintained separately and drifts from the standard library. The client pool manager and its related classes should use Apache Commons Pool 2 directly.

At present the client pool manager imports PooledObject, EvictionConfig, GenericKeyedObjectPool and GenericKeyedObjectPoolConfig from com.ai.aif.csf.protocol.restful.pool. Those classes look like a hand-kept replica of commons-pool2. I'm switching these imports to org.apache.commons.pool2 and its impl package. The pooled client factory needs the same switch for BaseKeyedPooledObjectFactory, PooledObject and DefaultPooledObject.

The one in-house type I keep is EvictionPolicy. The manager probably passes its own eviction logic to the pool, so I make the local interface extend org.apache.commons.pool2.impl.EvictionPolicy<T> and point its evict signature at the commons EvictionConfig and PooledObject. That way implementations still match what GenericKeyedObjectPool expects. I considered dropping the local interface entirely, but keeping it saves touching every implementer.

Other things need a look. The build must declare a commons-pool2 dependency. Config setters the manager calls may differ in name or type from the old copy. The old pool classes can probably be deleted once nothing references them. A test should borrow and return a client through the new pool and check that the custom eviction policy is actually invoked.